The splash screen decides whether to show the new-features screen by comparing a stored "DisplayNewFeature" value against a bare literal 1. Other classes, such as the web controller, likewise use unexplained numeric codes for request codes and payment message types. These magic numbers are hard to read and easy to get out of sync between the code that writes a value and the code that checks it. The values should be named and shared project-wide, with no change in behaviour. A confusingly named local in the ad check should also read clearly.

Today toMainActivity reads the "DisplayNewFeature" int from SpManage with a default of -1 and opens ShowActivity when the value is not 1 and AppConfigureManage says new features should be shown. The 1 is a bare literal, and the comment above it says so. Whatever code stores the flag after the feature screen has been seen probably writes its own literal, and that still needs a look. I want both sides to use one shared name so bumping the version of the feature screen means editing one place. I'll point the check at a constant in code.constants.Constants, import it here, and update the comment to refer to the named value rather than 1.

The same cleanup is happening in the web Controller, where 232/233 for WeChat and Alipay results and 222/223/224/227 for request codes become named constants. Keeping them all in one Constants class, instead of private statics per class, matters because request codes and message codes cross class boundaries: the sender and the receiver must agree. The constant values must equal the old literals, or stored preferences and in-flight results would stop matching. For DISPLAY_NEW_FEATURES_NUM that means it must stay 1 unless we deliberately want existing users to see the screen again.

In checkAd the local AdConfigInfo.AdItemInfo is named nextAd, the same as the method nextAd it is passed to. That reads badly, so I'll rename it openAd, matching the "OpenAd*" preference keys. Behaviour is unchanged: an empty adid still sets isEndAd. A test should check that a stored value equal to the constant skips ShowActivity, and that an absent key (-1) still shows it when the feature is enabled.